The null-check and uninitialized-property helpers in ActionTask are reached through the S1.Intrinsics reference, while neighbouring callback classes call the same kinds of checks through assorted S1.j_2 methods. The code is hard to read and inconsistent. These call sites should use the standard Kotlin runtime intrinsics (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException) referenced directly. Behaviour stays the same, and the classes become readable and consistent with the rest of the codebase.

ActionTask currently runs parameter checks on currentRound ("course") and teeKey ("teeKey") by calling S1.Intrinsics.checkNotNullParameter. When courseStore is null it calls S1.Intrinsics.throwUninitializedPropertyAccessException("courseStore") followed by throw null, and it checks the JSONObject from put(...) with S1.Intrinsics.checkNotNullExpressionValue. Related classes such as NavigationBarContent, SettingsLambda and PrilaRaContentLambda use S1.j_2.e, .h and .a for the same roles. I want every one of these to point at kotlin.jvm.internal.Intrinsics, the runtime class whose method names already say what they do. I am rewriting the call sites, not adding my own helper or wrapper. A wrapper would just be one more indirection, and the real runtime methods are what readers recognise. In ActionTask this means importing kotlin.jvm.internal.Intrinsics and dropping the S1. qualifier, keeping the arguments and message strings exactly as they are.

The control flow does not change. The null-courseStore branch still throws before mainActivity.loadCourse runs, and the DELETE reaction path is left alone. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath and that its signatures match how these call sites use them. I also need to check whether anything else still depends on S1.Intrinsics or S1.j_2 before either could be removed. A test should confirm that a null currentRound or teeKey fails with the parameter name in the message, and that a missing courseStore throws an uninitialized-property error naming "courseStore".